The Mine tab misbehaves in three ways. When the member-info check comes back, it opens the VIP purchase screen, when it should only show whether the profile is complete. The home tab already does this, hiding the "edit info" prompt once the profile is filled in. The new-user coupon popup appears even when the coupon result is empty. The header also duplicates its own user-info handling, so the wallet, phone and member card can drift from how the shared user-info handling shows them. The Mine tab should behave consistently on all three.

The checkMemberInfoResult observer in this fragment currently starts VipBuyActivity with status "0" and type memberStr whenever the check succeeds. That check is made while the reward is unclaimed, and its result is really a yes/no on whether the profile is complete. So the right response is to set mDatabind.tvEditInfo to GONE when it is true and VISIBLE otherwise, as the home tab does. That change means memberStr is now used only as the type extra on the vip_buy click, and the comment should say so.

The userInfoData observer caches the user itself. It saves it to CacheUtil, sets inviteId and userName, and keeps memberIdentity. The comment says this mirrors MineFragmentUserInfoObserver. Rather than keep two copies, I will call MineFragmentUserInfoObserver(this).invoke(it), which caches the user and fills the header (wallet, phone, member card). After that I read CacheUtil.getUser() for mDatabind.item and memberStr. I will stop setting userName and memberIdentity here. It is probably worth checking that nothing else in the fragment still reads memberIdentity, and that the observer sets the user name.

Handing the card over to the observer exposes a gap in its SVIP branch (case 3). That branch shows vipCard but never hides noVipCard, so that has to change alongside this. Separately, couponAlertResult calls showNewUserCouponPopup on any success. It should only do so when it.isNotEmpty(). Tests should pin down: tvEditInfo is hidden for a complete profile and shown otherwise, with no activity launched; no popup for an empty coupon list; and for an SVIP user, vipCard is visible and noVipCard is gone.